In the Classify fragment's message handler, the category response and the goods response are held in locals called obj2 and obj3. In the right-hand adapter, the strikethrough price string is called str. These names say nothing about what they hold, so the handler branches and the price display logic are hard to read and easy to mix up. Give them descriptive names. Behaviour must stay exactly as it is.

The handler switches on msg.what. Case 1 casts msg.obj into obj2, reads "data" and then checks for code 1000 before showing the classify panes. Case 2 casts msg.obj into obj3, switches on its "code", parses goods and page on 1000, and otherwise toasts the server's "msg". The numbered names hint at some earlier obj1 and do not tell a reader which response is which. I'll rename them obj_cate and obj_goods, matching the existing data_cate. In ClassifyRightAdapter, str sits beside mem and reads like a generic string, so I'll call it strike to pair it with strikethrough_price.

This is a pure rename. I'm deliberately not touching the odd spots I notice along the way. In case 1, "data" is read before "code", so a response without "data" throws and is only logged by the catch. The adapter compares prices as exact "0.00" strings. Fixing either would change behaviour, so each belongs in its own change. I'll keep the comments that describe these quirks so the next reader sees them.

Every use inside each case block has to be renamed: the null check, getJSONObject, getInt, and getString in the default toast. Any missed one won't compile, so the compiler will catch omissions. Both locals are scoped to the enclosing switch block, since the cases have no braces of their own, and shouldn't collide with other names, though I'll make sure nothing else in the class is already called obj_cate or obj_goods. There's no new logic to test. A quick run should confirm that categories and goods still load, the error toast still shows the server message, and strikethrough prices still appear only when there is no member price.